The upgrade screen no longer fits the activity base class the rest of the app is moving to. Its screen binding type comes from the old generated data-binding package, while sibling screens such as the Wenyi coupon pages now use the shared binding package. The base class's view-cache clearing hook has also been renamed. The upgrade screen should compile against the current base class and expose its list adapter the same way the coupon screens do. Tapping a project's image should still open the project page in the in-app web view.

UpgradeActivity extends BaseActivity parameterised with ActivityUpgradeBinding from the databinding package, and it overrides clearFindViewCache to empty findViewCache. WenyiCouponActivity has already switched to WenyiCouponBinding from the binding package and overrides clearViews, and the new coupon detail and department screens follow the same pattern. So this screen is now out of step: the binding import, the generic argument and the overridden method name all point at things the base class probably no longer has. I will switch to UpgradeBinding and rename the override to clearViews, keeping the body that clears findViewCache unchanged. The other option is to keep a local method under the old name, but with @Override on it that would just fail to compile.

The click listener on the project image calls WebViewActivity.Companion.start$default with extra trailing arguments (4, null). The name is unclear and does not match how the other new screens open the web view. I will call WebViewActivity.Companion.start directly with the activity, upgradeRemark.getProjectUrl() and false. Before doing that I need to confirm the flag the page actually received on the old path. If the old helper filled that argument in from a default, I must check that passing false explicitly keeps the same behaviour.

To match the coupon activities, I will add static getAdapter and setAdapter helpers that read and write the adapter field. Whoever calls them should still be checked. What stays as it is: dispatchSelectAll and the holder binding that sets the member count text. A test should check three things: the screen inflates with the new binding, tapping a project image launches the web view with that project's URL, and select-all still toggles every item.